TheaterContentFragment calls its view model by names the view model does not have, such as setTheaterId, refresh, loadMore, contentList and reportExposure, so the theater content screen cannot build or work. The view model needs to answer to those names and keep its present behaviour.

TheaterContentFragmentViewModel already does all the work the fragment needs. selectTheater picks the theater, refreshData and nextPage load pages, and getContentResult, getContentList, getPageInfo and adsBanner expose the state. loadAdsBanner fetches ads, uploadAdClick, uploadAdShow and uploadViewTime report events, and loadTheaterDetails fetches a sketch. The fragment, though, uses other names for all of these. I could rename the existing members, but other callers probably still use the current names, so renaming risks breaking them. Instead I'll add thin delegating members at the end of the class, as I'm doing in the other view models in this set.

Each delegate must forward exactly. loadSketch keeps the callback optional with a null default and passes through the nullable SketchModel the detail loader gives back. adList returns the adsBanner object itself rather than a copy. A test should check that each new name reaches the matching existing member, for example that setTheaterId changes the selected theater and that loadSketch without a block does not fail.